Several classes, among them CatalogSectionBuilder, still type their navigation controller as a local `Navigator` name and not as the real Jetpack Navigation class. This hides what the object is and blocks using the library's own API. The wanted outcome is that they all use the library's navigation controller type directly, consistently across the package.

CatalogSectionBuilder takes `navigator: Navigator` in its constructor. Inside the loop over items it declares `nextNavigator: Navigator`, which is then handed to the item lambdas. The same `Navigator` name appears in ItemListRenderer, ContinuationTask2, StickerAddCoroutine, SwitchLambda2 and WidgetCoroutines. The object these places use is the androidx NavHostController: code calls `navigate("widget_add_sticker")` on it and pops back entries. So I replace the name with `androidx.navigation.NavHostController` and add the import. The other choice is an alias file that maps local names onto library classes, and that file is being trimmed. Keeping another alias would keep the indirection this cleanup is meant to remove.

Every place that passes or casts this object has to switch at the same time, or the casts like `receiver as Navigator` will break. That includes the lambda arguments built in this builder. Related local aliases such as `MutableValue` and `CoroutineScope2` probably need the same treatment nearby. There is no behaviour change. The real check is that the project compiles and that navigation from a catalog section still reaches the same routes.